The player's field holding the number of goods rows in the bag is named `cursorX`, as if it were a screen cursor. Code that locates materials, such as task progress counting, reads as though it adds a cursor position. The name should say what the value is, so this code is readable and correct-looking.

In the task hint rendering, the progress count for a material-gathering task calls `countItem` with `player.cursorX` plus the task's item id from `taskData[index][2]`. Materials follow the goods in `bagItems`, and context setup assigns `cursorX` the goods row count, so the arithmetic is right. The name is misleading, though. The same holds for `equipItems`, which are sized from the pet item table, and `depotItems`, which hold compose recipes.

I am renaming the fields on the player rather than adding a helper or an alias. That way every use reads the same: `goodsCount`, `petItems`, `recipes`. The value is unchanged, so this line's behaviour should not change. Every reference has to follow, including save and load in Dialog, context init, and the tests. Save order stays the same, so existing saves still load. A quick test run should show that material counts in task progress still match the bag.